Construction objects such as definable, sequence, drag-target and preview-painter implementations now sit under a different common container type than the one the tagged-value wrapper expects. Because of that, they can no longer be wrapped as function values or described. Separately, wrapping a conic/number element tags its caption rather than its value. Wrapping and describing should work again and carry the element's actual value.

Today `ofFunction` takes an `Algorithm` and returns a tag-5 `TaggedValue` only for an `Algorithm`, giving null otherwise. The descriptor code for case 5 also casts the stored value back to `Algorithm` to build "TypeName(label)". The interfaces `Definable`, `DefinableSequence`, `DragTarget` and `PreviewPainter` now extend `ElementContainer`, and callers such as `Define` test against it, so this class has to use the same type in both places. If only one of them changes, the cast in case 5 could fail for values that `ofFunction` accepted. I keep the instanceof guard so that null still gives null.

In the element branch, `ConicElement2` is the type `AngleMark` reads its numeric `value` from, so tagging its `caption` is wrong. It should tag `value`, matching how `CircleElement` passes its `center`. I still need to check that `getTypeName` and the label accessor used in case 5 exist on `ElementContainer`. Tests should pin down that a `Definable` gets tag 5 and its descriptor, that null gives null, and that a `ConicElement2` is wrapped with its value.